The cut-off-time confirmation dialog in the ad-hoc extension save flow is still built through the old `AlertDialogFragment.createWithListener` entry point, using the old `dialogListener` argument name. Other screens have moved to the dialog factory's naming. This call site should follow the same convention so the code keeps compiling and stays consistent with the rest.

After a successful save, `ActionHandler` checks `savingRes.data?.cutOffTimingDisplayMessage`. If there is a message, it shows an alert with a title, the message, an OK button and a `CloseActivityDialogListener` that closes the screen. Otherwise it calls `matchesFragment(null)`. The dialog is created through `AlertDialogFragment.createWithListener` with a `dialogListener` named argument. The dialog API is being reorganised so that creation goes through `AlertDialogFragment.AlertDialogFactory.createWithListener`, and the listener parameter is uniformly called `clickListener`. The other callers are being updated the same way, so this call probably no longer resolves.

I'm only moving the call to the factory and renaming the listener argument. `title`, `message`, `positiveButtonText`, the listener instance, the fragment manager and the dialog tag all stay as they are. I'm keeping named arguments rather than switching to positional ones, which avoids mistakes around the optional negative button and colour parameters. The null-message branch is untouched. A test should check both paths. With a message, the dialog is shown under the expected tag and its positive click closes the activity. Without a message, `matchesFragment(null)` runs.